The payment confirmation dialog still refers to the old names for the main game object and for the activity's static handle. Elsewhere in the project those have been renamed, so this class no longer lines up with the rest and probably does not compile. The dialog has four constructors, one each for the shop, loadout, in-game and start screens. All of them need to accept the current game type. The UI-thread hand-off at the end of setup must use the current activity handle, so the dialog behaves as before.

PaymentConfirmStage holds the game in a field typed ZombieGame. It has four constructors, one taking a ShopScreen, one a LoadoutScreen, one a GameScreen and one a StartScreen, and each takes the game as a ZombieGame. After building its actors it posts a PaymentHandlerTask through XHC_heartLibActivity.activityInstance.runOnUiThread. The project is moving to GameApp as the game type and to XHC_heartLibActivity.instance as the static handle. GameScreen, StartScreen, NewbieGiftStage and DailyRewardStage are switching over now, so this class would be the odd one out.

The fix is a straight rename, with no change in behaviour. The field and all four constructor parameters become GameApp, and the runOnUiThread call goes through instance. I am not adding a bridging alias or a second constructor that takes the old type, because every caller is being moved in the same sweep. Keeping both names would leave two ways to reach the same object. The constructor bodies stay as they are: the 800×480 stage, the parent assignments and the camera position at 400, 240. The payType handling and the HandlerAbstract field stay as they are too. I should still check whether PaymentHandlerTask, or any listener that reads this.game, relies on methods from the old type, and confirm that GameApp offers the same ones.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to ZombieGame or activityInstance. After that, opening the payment dialog from each of the four parent screens should still show the panel and reach the handler on the UI thread.